Voice message rows leak media player instances. Each time a row is set up again, a fresh player is created and the old one is never freed. A second setup path also leaves the progress indicator unbound. Players should be freed when a row is reused, and the progress indicator should work on every setup path.

In the first setup method of VoicePlayer, I call reset(), build a new MediaRecorderHelper and VoiceStateHandler, then assign mediaPlayer = new MediaPlayer() unconditionally. If this runs again on the same VoicePlayer, for example when a list row is recycled, the previous MediaPlayer is dropped without release(). Its native resources stay held until finalization, and devices cap the number of live players. Whether reset() already releases it still needs a look. If it does, calling release() again on a released player is harmless, and I call it only when mediaPlayer is non-null. I prefer releasing and recreating over calling reset() on the old player, because that fully clears any half-prepared state.

The second setup path binds container, durationText and playIcon but never binds progressBar. Any later code that touches progressBar on that path probably hits null or a stale view from an earlier row. I look it up there from R.id.voice_progress, the same way the other views are found. A test should set up the same instance twice and confirm the first player is released. It should also confirm that progressBar is non-null after the second setup path.